The `DeviceInfoProvider` accessors have short or vague names like `getDt`, `getDss`, `getFdLimit` and `getCurrentTime`, which hide what each one returns. They are being renamed to descriptive names, so every caller, including the crash handler, must be updated. The crash report has to keep recording the same values under the same keys.

When an uncaught exception arrives, the crash handler builds a map of crash information. It records the crash time from `DeviceInfoProvider.getCurrentTime()` and the stack trace. In one branch it also records the thread count and three process figures: `getMaxThreads`, `getFdLimit` and `getCurrentFdNum`. Then it sends the event. The provider's accessors are being renamed across the project, as in the `DeviceInfoManager` callers (`getDtp`/`getOs` style names becoming `getBrand`, `getOsVersion` and so on), so these call sites must follow. I will use `getCurrentTimestamp`, `getThreadsMax`, `getMaxOpenFiles` and `getOpenFdCount`. `getThreadCount` keeps its name.

I deliberately leave the map keys ("crashTime", "maxThreads", "fdLimit", "currentFdNum") untouched. Whatever consumes the crash event probably depends on them, and renaming methods should not change the report format. The one thing to confirm is that `getCurrentTimestamp` returns the same form as the old `getCurrentTime`, not epoch millis versus formatted text. A test should assert that the map keys and value shapes are unchanged for a synthetic throwable.